On devices whose language writes numbers with Arabic digits, the analog clock wallpaper breaks. The wallpaper engine formats the current seconds, minutes and hours as text and parses that text back into numbers to rotate the hands. In such locales the text is not made of ASCII digits, so parsing fails and the clock does not draw. The clock should run and render its hands correctly whatever the device language.

The engine's drawing code builds three SimpleDateFormat instances with the patterns "ss", "mm" and "hh" and no locale, so they use the device default. It then feeds each result to Float.parseFloat to set the rotation of secondHand, minuteHand and hourHand, at 6 degrees per second or minute and 30 degrees per hour plus 0.5 per minute. Under a locale such as Arabic the formatter probably emits native digits. parseFloat only accepts ASCII digits, so it throws NumberFormatException, and the frame never finishes. The fix is to give each formatter Locale.US so the digits are always ASCII. One could compute the fields from a Calendar instead and skip the string round trip entirely. That would be cleaner, but it is a larger rewrite, and pinning the locale keeps the current structure and the existing angle comments correct. The time zone stays the device default, which is what a clock face should show.

The same pattern appears in the clock detail fragment and the clock adapter, so those formatters need the same locale argument. Otherwise the previews crash while the wallpaper works. The test should set the default Locale to "ar" and run the engine through onCreate and surfaceChanged at 360 by 640. It should then idle the main looper for three seconds and assert that at least three frames are drawn. Afterwards it must restore the previous default locale in a finally block so other tests are not affected.